The thermometer API implementation only accepts non-null strings for repeater and probe ids, firmware file paths, model numbers and production dates. Callers often hold these as nullable values, such as a repeater id that isn't known yet or values coming from Java code. Today they must force them non-null before calling, and that crashes the app when a value is missing.

The implementation should accept nullable values for these arguments and pass them unchanged to the SDK. The SDK then decides the outcome and the return codes, as it already does for every other input.

Today every one of these methods is a thin forwarder to pcpX2Sdk. Some also do a little more:

- `disconnectRepeater` and `connectRepeater` log the id alongside the SDK status.
- `connectRepeater` and `setTargetTemperature` push an operation status tagged as REPEATER or PROBE through `sendNewOperationStatus`.
- `checkRepeaterProbeConnected` copies the SDK pair into `ConnectionData` in first/second order.
- `updateFW` and the model-number and production-date setters return the SDK's integer code.

Every string parameter is declared as non-null `String`. That pushes the burden onto callers, who have to prove non-nullness with `!!` or a guard before they can call in.

The need comes from the API contract. Callers hold repeater and probe ids, and firmware paths, that can legitimately be null. The interface these methods override probably needs to declare them as `String?`. In Kotlin, an override has to match that exactly, so the implementation has to change with it or it won't compile. The SDK methods appear to take these values directly. If they are Java methods with platform types, they will accept nulls, but I still need to check each `pcpX2Sdk` signature to make sure none is a Kotlin non-null parameter.

I considered guarding for null inside the implementation, either returning early or returning an error code. I'm not doing that, because it would invent status codes and skip `sendNewOperationStatus` in ways the SDK never does. Consumers watching operation status would then miss events. Leaving the decision to the SDK keeps one place responsible for validating input. I also considered keeping non-null and fixing each caller, but that just spreads crash-prone forced unwraps around.

Some edge cases follow from nulls flowing through:

- The debug log lines will print "null" for a missing id, which is acceptable.
- In `monitorRepeaterBluetoothIssues`, the stream filters out empty status lists and flattens them, and presumably matches entries against `repeaterId` later. With a null id, probably nothing matches and the observable stays silent. I need to look at the rest of that chain to confirm it compares in a null-tolerant way rather than dereferencing.
- `updateFW` keeps `deviceType` non-null because it only labels the pushed status, and `targetTemp` stays an `Int`.

Beyond this class, the interface declarations need the same nullability. Any fakes or mocks implementing the interface in tests also need updating, or they stop compiling. Callers that currently use `!!` or guards only to satisfy the old signature can be simplified, though that isn't required.

A test should use a mocked SDK and pass null for each nullable argument. It should verify three things: the null is forwarded unchanged, the SDK return code is passed straight back from the setters and `updateFW`, and `connectRepeater` and `setTargetTemperature` still push a status with the REPEATER and PROBE tags respectively. It should also confirm that `checkRepeaterProbeConnected` with a null id still maps first and second into `ConnectionData` in order.